When the location service connects and reads the last known fix, it sends that position to the server even if the user has turned off sending their location. That location should not reach the server unless the send-location setting allows it. Separately, waiting for a connection should not leave idle looper threads running.

The last-known-location path hands the fix to every OnLocationUpdateListener and then calls updateLocationOnServer() unconditionally. The comment there admits this is unlike onLocationChanged, which checks the user's send-location setting. So a stale fix gets uploaded even when the user has opted out. I'll guard that call with Settings.getSendUserLocationPermissionIsEnabled(), the same check onLocationChanged uses, and update the comment to match. Listeners should still get the fix so local UI keeps working; only the server upload is gated.

The retry path has a second problem. When the client isn't connected yet, a Handler posts a retry after 3000 ms that calls startLocationUpdates(). Each call starts a new thread with its own looper, and the old looper never quits, so threads pile up. I'll quit the current looper inside the runnable before retrying.

A test should grant location permissions, set a last known GPS fix, and turn sending off. It should wait for the fix to be read, idle the main looper, and assert that the user's map coordinates stay at zero.